In the app config, the position of the ad banner's indicator dots is set with the raw hex literal 0x51. Nobody reading it can tell where the dots go. The setting should state its intent directly, without changing where the dots appear.

Right now AD_POINTS_POSITION is set to 0x51 in AppConfig, next to the other ad settings such as AD_HAS_TITLE and AD_AUTO_SCROLL. That number is an Android gravity mask: 0x50 means bottom and 0x01 means horizontal centre. It only makes sense if you already know those bit values. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. A comment beside the literal would also explain it, but it could drift from the value, while the framework constants carry the meaning themselves. The OR of the two constants is exactly 0x51, so whatever reads this field probably sees no change.

The rest of the block stays as it is, including the HOME_HAS_WEATHER override and its comment. Other literals are being swapped for named constants elsewhere in the project too, such as the span flag 33 and the "0" ids, but nothing there depends on this field. A simple check should pin it down: after config setup, AD_POINTS_POSITION still equals 0x51, so the dots stay at the bottom centre of the banner.